The player's repeat and shuffle settings don't stick. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past "repeat current song". Every time a playlist loads or expands, repeat falls back to off and shuffle to sequential, ignoring what the user saved. There are also crashes when a track path is built while no playlist is set, and a service connection can leak if the activity stops after a bind was requested but before it completed. Saved repeat and shuffle choices should be honoured everywhere, and these crashes and the leak should go away.

The repeat indicator's click handler switches on the constant `Playlist.RepeatMode.OFF`, not on the current mode. It always takes the `OFF` branch and calls `setRepeatMode` with `ONE_TRACK`, so the button can never reach the other states. The two playlist-loading paths build the playlist with `repeatModeDefault()`, which returns `OFF`. `getPlaylistMode` initialises its local to `SEQUENTIAL`, so the `shuffleMode != null` check is always true and nothing saved is ever consulted. The symptom for the user is that nothing they choose survives.

I want one place that answers "what is the repeat mode right now". I'll add a private `getRepeatMode()` that checks app preferences under "REPEAT_MODE" first, then the in-memory `playlist.repeatMode` if a playlist exists, then `repeatModeDefault()`. The click handler switches on it, and both load paths use it instead of the default. For shuffle, `getPlaylistMode` starts its local at null and fills it from the "PLAYLIST_MODE" preference when one is stored. That way the existing null check finally does something and its later fallback runs only when nothing was saved. Putting preferences ahead of the playlist field means a fresh load, where the old playlist may be gone, still recovers the user's choice. Reading only the field would repeat the reset problem. I still need to check that `setRepeatMode` and the shuffle setter actually write these keys with enum names. Otherwise the reads find nothing and the behaviour is unchanged.

There are edge cases around null. `getAppPreferences()` may return null, so each read guards it and treats that as "nothing stored". `playlist` can be null when `getRepeatMode` runs, hence the check before touching `repeatMode`. The same null `playlist` is why the path-building code in the audio item handling crashes: both spots read `playlist.folder` directly. I'll make them yield a null folder when there is no playlist. The existing `folder != null && !"".equals(folder)` checks then just leave the path as the item's URI. Stored strings go through `valueOf`, so they have to match the enum constant names exactly.

Separately, the stop path only unbinds when `serviceBound` is true. If `bindService` was called but `onServiceConnected` hasn't fired yet, `serviceBindRequested` is set while `serviceBound` isn't. The connection then stays registered while the flags get out of step with reality. Unbinding when either flag is set, then clearing both, keeps `onStart` able to bind cleanly again.

Tests should pin down several things. Tapping repeat from a saved `ONE_TRACK` moves to the next state rather than back to `ONE_TRACK`. Loading or expanding a playlist keeps a saved repeat mode and a saved shuffle mode. With no preferences and no playlist, the defaults still come out: `OFF`, and whatever `getPlaylistMode` falls back to. Resolving an audio item's path with no playlist set uses the bare URI without throwing. Stopping the activity between requesting a bind and its completion unbinds and resets both flags.